The Series page loader that runs from the event activity's onCreate no longer builds. BaseActivity and AppViewModel now take a type parameter, the JS dispatcher on AndroidApplication is now named JS, and the JS-app validity check is now a function call. The loader should compile against these APIs and keep doing what it does today: restart an invalid JS app, or load the "series" page and deliver its out model through the callback registry.

EventActivityOnCreateVmInit takes a raw BaseActivity and AppViewModel. It launches on AndroidApplication.js, reads isJsAppValid as a property and lowercases the model class name with the deprecated toLowerCase. It then stores its result lambda in JsCallback.callbackRegistry by indexed assignment under a random id. The sibling callbacks, InitStringCallback and SubmitMuteOrUnmuteAction, are being moved to the same new shapes, so this class should match them. I'll type both constructor parameters with star projections, because this callback does not rely on the concrete model type. I'll switch to AndroidApplication.JS, call isJsAppValid(), and use lowercase(). lowercase() always uses the invariant locale and gives "series" for "Series", the same as before, and that name goes on to loadPage.

For the registry I'll use an explicit put(id, lambda), as SubmitMuteOrUnmuteAction now does, and not the indexed set. The lambda already declares its parameter types (ErrorResponse?, String?, Array<String>?), so its type is fixed either way. I suspect the registry's declared type changed in a way the set operator handles poorly, but that still needs a look. The id still has to be registered before loadPage runs, so a quick JS reply finds its entry. JSViewModel now also removes entries from JsCallback.callbackRegistry when it unregisters them, so the lifetime of this id is worth checking. A test should pin down two things. First, an invalid JS app triggers checkAndRestartApp and loads no page. Second, a valid app registers the id, passes "series" to the loader, and hands the deserialized out model back through the registered callback.